On the seat-picking screen used when choosing pupils for a class notice, every row has exactly eight columns. When a class's seating chart puts a pupil beyond the eighth column (for example at coordinate "2-9"), that pupil has no cell on the grid and cannot be picked, so the notice cannot reach them. The grid should be wide enough for every seat the server returns, while classes that fit in eight columns look and behave as they do today. Picking a far-right pupil and confirming should return that pupil in the result list.

Right now the grid comes from `fillSeatView(row)`. It builds a header row of column toggle buttons and then one row of `SeatTextView` cells per seat row. Both loops count `j` down from 8, so each row has exactly eight columns, tagged 8..1 from left to right. Seats are placed afterwards by looking up cells by child index from their "row-col" coordinate. The existing comment already notes that a seat beyond column 8 has no cell, so that lookup returns null and the pupil is never shown or pickable. The server sends `maxRow` but no column count, so the width has to come from the seats themselves.

My plan is to scan `result.getList()` before `fillSeatView` runs. The grid has to exist before seats are placed, so the width must be known first. For each seat I take the part of the coordinate after the "-" and keep the maximum in `column`. I store it one less than the column number, and both loops then run from `Math.max(8, column + 1)` down to 1. Keeping eight as the minimum leaves narrow classes unchanged. The header loop and the seat-row loop must use the same bound, or the header toggles would no longer line up with the seat columns.

The header click handler works out the child index as `getChildCount()` minus the tag, so it should still work with N columns and no other change. Only its comment, which says 8, needs updating. For edge cases: a coordinate without a "-" or with a non-numeric part would throw during the scan. The placement code probably already assumes this format, but it is worth a look. `column` only ever grows inside this loop, so its starting value matters; I should check where it is declared and initialised.

The test should start from the grade chooser with a class whose seat list has a pupil at "2-9". It then opens the seat screen, taps that pupil by name and confirms. It should assert that the first entry in the returned "list" has that pupil's id. That covers both that the ninth-column cell exists and that selecting it carries through to the result.